The bucket item renderer has two problems. When its model fails to load, the exception says "Cannot load stew", which sends anyone reading the crash log to the wrong renderer. Its face-corner and normal tables are also named with single letters, F and N. These names are hard to follow in the dense vertex-emitting loop, and they do not match the fuller naming that the stew renderer is moving to. The bucket renderer should report its own kind of model in load errors and should use readable table names. Rendering output must not change.

The bucket renderer reads its cubes from a JSON model inside a lazily evaluated block. Each cube gets a group, corner bounds, uv rectangle, a zone picked from the x midpoint, its eight corner points, and a face mask that defaults to 63. Any exception in that block is rethrown as an IllegalStateException with the text "Cannot load stew" followed by the model. That text is wrong for this class. It probably came along when this code was shaped after the stew renderer, and a broken bucket model would then point a reader at the stew renderer. The fix is to say "bucket" instead. The model reference and the wrapped cause stay the same.

The second issue is readability. Two static tables drive the quad emission. One, now named F, lists for each of six faces the four indices into the point array from points(). The other, now named N, holds the matching unit normals. The loop that emits vertices is packed onto a few long lines. There, F[f][i] and N[f][0] are easy to confuse with loop variables, and the doc comment has to spell out "normals in N". I'll rename them FACES and NORMALS. The stew renderer is getting the same renaming, including its own doc comments that refer to F. That keeps the two near-duplicate renderers in step, so the next reader can diff them by eye. The small local rename in PaletteMesh, from pose2 to last, is in the same cleanup spirit but is separate from this file.

I could pull the shared tables and points() into a common helper, since the bucket and stew copies are identical. That touches more files and changes how the classes relate, though. The goal here is naming and a correct message, so I'll keep each class's private copy and only rename.

The renaming has to cover every use. That means the doc comment above the tables and the FACES lookup inside the face loop. It also means the three NORMALS reads in setNormal. The table contents stay byte-for-byte the same. So do face order and mask bit meaning (bit 0 is −z, bit 5 is −y), the mirror handling via the pose determinant, and the uv assignment. Because both fields are private static, nothing outside the class can reference the old names. The compiler will catch any use I miss. In StewRenderer, the Cube record's Javadoc and the comment on points() mention F, so those need the new name too.

There is no edge case in behaviour. Mirrored poses still reverse the vertex order with 3 − j. Masks with fewer bits still skip faces. A missing mask still means all six faces.

A test can pin down the message. Feed the loader a malformed bucket model and assert that the IllegalStateException message starts with "Cannot load bucket" and keeps the original cause. For the renaming, a render of a known cube should emit the same vertex positions, uvs and normals as before, both with and without a mirrored pose. That guards against an index slip while editing those long lines.